Proximity alerts are broken on recent Android. Creating one fails on Android 12 and later. When several alerts are active, they cannot be told apart, so the wrong callback may fire. Each alert should reliably notify only its own callback when the device enters or leaves the zone.

Today the ProximityReceiver constructor builds its PendingIntent with flags set to 0, request code 0, and an Intent carrying only ProximityReceiver.actionName. Android 12+ rejects a PendingIntent that declares neither mutability flag. It cannot be immutable, because the location service adds the entering/leaving extra to it, so it must be FLAG_MUTABLE. Newer platforms also restrict mutable implicit intents, so I set the package to the application's own. In addition, every alert produces an equal Intent, which probably makes Android reuse a single PendingIntent. Every registered receiver would also react to every broadcast.

I can't just vary the request code. The IntentFilter must also distinguish the receivers, so the action itself becomes actionName plus GeoLocationManager.receiverCounter. It is read before the increment, so it equals receiverIndex. The registration in GeoLocationManager has to use the same suffixed action and RECEIVER_NOT_EXPORTED on API 33+. Tests should check that creating an alert does not throw on API 31+, that two alerts each fire only their own callback, and that the entering extra still arrives.